The review game world for game 129 is out of step with the updated engine API. Many of its calls use the old entity, tween, lifecycle and plugin names. Several of those names also hid what the calls actually do: a "right" tween that moves along Y, a "fade" that scales, a "scaleA" that rotates. The world needs to build and behave the same against the current framework, the way the sibling review and scene worlds are being brought across. Sticks must still slide, swap, cook and rotate as before. The timer must still end the round, and the rank must still be chosen.

This world drives a cooking round. Food controls, orders and sticks are SpineAnimationEntity3 and BoneSlotEntity objects. They store state with put and get under ViewState keys such as VALUE, FLAG and ORG_POSITION, and they animate with a family of tween methods. Many of the tween names do not match their effect. tweenRight is passed a Y value, tweenPosition on the disk is passed only an x, tweenFade is given 0.6f as a scale target, and tweenScaleA is given -90 as an angle. Bones for finish spots are looked up with findBone. The timer stage opens in enter, and the rank stage chooses its rank in computeRank.

The engine API has moved under this code. Sibling worlds are being converted in the same way. Property access becomes put2 and get2, and the tweens become tweenPosition, tweenX, tweenY, tweenScale and tweenRotation. Bone lookups become findIkData, the stage hooks become onStart and prepare, and the old Plugins.touchHandler.stop() becomes Plugins.gameLauncher.stopAllOfClass(Audio.class). In another world that call already carries a comment meaning "stop sound". So I am mapping each old call by what it actually does, not by its old name. That matters most for the tweens. A mechanical rename such as tweenRight to some "right" method would move sticks sideways instead of up, and tweenFade would change alpha instead of shrinking the order onto the finish spot.

I considered keeping thin local wrappers with the old names so the body would not change. I am rejecting that. The old names are the source of the confusion, and the other worlds use the new calls directly, so matching them keeps the code base consistent.

A few details need care. In the swap, the Vector2 from b1.getPosition() is still captured before either tween starts, and both now call tweenPosition. get2 still returns an untyped value, so the existing Integer, boolean and Vector2 casts stay in place. values.remove(v) must keep receiving the Integer so it removes by value, not by index. The duplicate-value handling in the stamping loop depends on get2(VALUE).equals(v) working exactly as get did. findIkData has to keep returning something that is assignable to Bone and that exposes g(), because target feeds both tweenPosition and matchStick. In onTimeUp, the comment above the stop call talks about input being cut first. The new call stops audio, and input is cut by ReviewGame129World.this.disable() together with the per-control clearTouchListeners, so that comment still needs a look.

Everything outside this file still needs checking: the base stage classes must really declare onStart and prepare as the overridable hooks, or the timer intro and rank will silently never run. Any other caller of the old names in the project breaks in the same way and has to be moved across. I need to confirm that stopAllOfClass with the Audio class exists on gameLauncher in the shared action package.

A test should pin down the behaviour, not the names. After the intro, the timer board and scoreboard should end 100 units lower in Y with X unchanged. A dropped order should end at the finish bone, at 0.6 scale and at -90 rotation. The disk should move only in X when it slides out. A food/stick swap should exchange positions exactly. onStart and prepare should actually be invoked by their stages, so the timer intro plays and prepare sets a rank for each score band. Time-up should leave no cook sound playing and no control draggable.